The app hardcodes full server URLs as string literals in many activities and fragments. Several of them point at different hosts for the same endpoint, such as the current-user lookup. All of these addresses should be defined in one central place, so the backend can be changed once and stays consistent.

In CheckIfLoggedInActivity, testIfTokenValid builds a JsonToServerTask with a literal current-user URL and request code 1. WebviewLoginActivity and ProfileActivity make the same current-user call, but each names its own host inline. Nothing ties these copies together. That is why the same endpoint drifts apart across screens, and why moving to another server means hunting through every class.

I am pulling each endpoint into a shared constants class and referencing it by name. The alternative the code suggests is a per-class field. That would still duplicate the values and would not fix the differing hosts. The request code and the execute call stay as they are, so the response handling in each class is untouched.

Every call site across the app moves over together: logout, account update, match, delete match, referral link, friends list, referrals, and the register page. Any other class still holding a literal URL needs a look. The constants probably unify the hosts onto one. Some old literals differ in scheme or carry a trailing slash or query string, such as the friends list's descriptions flag. A test should check that each constant resolves to the intended endpoint and keeps those details.